Opening the custom form screen can crash or show a garbled form list. While the forms and their fields load in the background, the list of form names that the on-screen adapter displays is being emptied and refilled off the UI thread. This can trip Android's adapter consistency check or show stale entries. The list should change only on the main thread, and it should show the names before their fields arrive.

Today LoadNewForm.loadCustomForms runs from doInBackground. It clears myForms and appends each form name parsed from the "±"/"¿" string directly on the worker thread. myForms is the list absAdapter displays, so the ListView can lay out or read it mid-change without any notifyDataSetChanged. That is the cause of the inconsistency. The names are then followed by a DatabaseIntent request, or by Gson parsing of the fields. My plan is to gather the names into a task-local forms list on the worker. A Runnable then clears myForms, adds everything in forms and notifies absAdapter. I post it with runOnUiThread right after each parsing loop, in both the cached branch and the fetched branch, and before the fields are requested or parsed. Because of that ordering, the names are already in place on the UI thread before anything about fields can arrive.

I could defer everything to onPostExecute. But that would delay the names until the fields finish, and I want them shown first. I leave myFormIDs and myFields filled on the worker. Whether anything reads them concurrently on the UI thread still needs a look. An empty formsString never posts the Runnable, so myForms keeps its old contents in that case rather than being cleared. I should check whether that matters. A test should pin down that myForms is only touched on the main thread and ends up matching the parsed names in order.